Tapping logout in the settings screen closes it right away, before the logout request comes back. An error toast therefore shows after the screen is gone, and the success result is set after finish. The screen should stay open until the request either succeeds or fails.

Right now the logout case subscribes to the request, clears the local login fields (setIsLogin(0), empty user id, token and enterprise id), and calls finish() straight away. The callbacks run later. onError dismisses exitLoadingDialog and shows a toast on an activity that is already finishing. The success callback clears the preferences and calls setResult with RESULT_SUCCESS, but by then the activity has already finished, so the caller probably never gets that result. I'm moving finish() into both callbacks: after the toast in onError, and after setResult in the success path. That way the result reaches the caller and the dialog is dismissed while the screen is still there.

The local fields should still be reset immediately, so a failed request still leaves the user logged out locally. For that reason the error path also finishes instead of keeping the user on the screen. I'll update the comment to say so. A test should check that the activity stays open until a callback fires, then finishes on both success and error, and that the caller receives RESULT_SUCCESS on success.